In the review media list, a video item whose URL yields no YouTube video id can end up showing an unrelated image. That image is left over from whatever item the recycled view showed before. Such items should show no image, so a review never displays another item's thumbnail.

Right now the VIDEO branch of ReviewMediaAdapter's bind logic calls ReviewV2AddCaptionDialog.getVideoIdFromYoutubeUrl on mediaUrl. Only when that returns a non-null id does it build the img.youtube.com thumbnail URL and have Glide load it into ivProduct. When the id is null it does nothing. Because RecyclerView reuses view holders, ivProduct keeps the drawable from its previous binding, or a pending Glide request from that binding may still finish into it. The wrong picture then appears on a video item that has no thumbnail.

The smallest fix is to pair the existing let with an elvis branch that calls Glide.with(context).clear(binding.ivProduct). Clearing through Glide, and not just setting a null drawable, also cancels any in-flight request aimed at that view. I'll update the comment to state the new behaviour. The PHOTO branch always loads something, so it isn't affected. A test should bind a holder to a valid video item and then rebind it to a video item with an unparseable URL, and assert that ivProduct ends up empty.